Several services read the signed-in state by downcasting the injected app state repository to its concrete implementation. Any other implementation, such as a test fake or an alternative binding, fails with a ClassCastException. These callers should rely only on the AppStateRepository interface, so that any conforming repository works. The affected callers are the menu service's recent-items cache, the Google Engage reorder publisher and the vehicle auth-state callable. Behaviour with the real repository must stay the same.

Right now MenuServiceImpl casts appStateRepo to AppStateRepositoryImpl twice inside recentMenuItems: once to build the cache key and once in the loader's authentication check. GoogleEngageSDKReorderPublisherImpl and AuthStateCallable do the same cast. The comments even say the cast throws unless the injected object is the impl. The interface exposes authState: Kotlin can use appStateRepo.authState and Java can use getAuthState(). So the casts are probably unnecessary, and dropping them removes the failure without touching the repository.

I'll delete the casts and the now-unused AppStateRepositoryImpl imports. The comment in MenuServiceImpl needs rewording so it only speaks of the MenuBrowsingSessionRepositoryImpl casts. Those casts stay here because they reach into dataSource.menuBrowsingSessionMappingModel, which doesn't look like part of the interface. In OrderServiceImpl, though, updateMenuBrowsingSession can be called on the interface directly, so I'll drop that cast and its import too. In AuthStateCallable the classId switch still returns the same thing from both branches, and I'll leave that structure as is.

One edge case is that casting can also be bypassed by a subclass overriding authState. After this change, whatever the injected object reports is used. Tests should inject a fake AppStateRepository that isn't the impl. They should check that recentMenuItems evaluates its key and loader without throwing, that the publisher records the not-logged-in path when the state is unauthenticated, and that AuthStateCallable.call returns the fake's state.